The mail screen's observer and click listener use meaningless parameter names (p1, p0) in their overridden callbacks. Both the code and the KDoc that refers to these parameters are harder to read than they should be. The parameters should have descriptive names, and behaviour must stay the same.

MailDataObserver.invoke takes a single Any? parameter named p1. When type is 0 it casts that parameter to HomeResp. For any other type it casts it to Int? and switches on the state. The KDoc above the method also says "p1", so the documentation depends on the same opaque name. I plan to rename the parameter to value and update the KDoc line and both casts to match. Casting, branching and the ClassCastException risk on a wrong payload all stay exactly as they are, and the comments describing those behaviours still apply.

MailClickListener.onClick has the same naming problem with p0, which I'm renaming to view. A parameter rename on an override doesn't change the signature for callers. Kotlin only warns when an override's parameter name differs from a Kotlin supertype's, and OnClickListener is a Java interface, so the name it declares doesn't matter here. No test can observe a rename. Existing behaviour tests should pass unchanged, and a compile is the real check here.